In the English translation screen, the web view behaves badly in two ways. Pressing Back once can jump back two pages instead of one. Search words that contain spaces or special characters do not open the correct Wikipedia article. Back should step back exactly one page per press, and any word should lead to its matching article.

The key listener on the web view checks for KEYCODE_BACK and webview.canGoBack(), then calls goBack() and returns true. It does not check the event action. One physical press sends both a down and an up event, so goBack() probably runs twice and skips a page. I will keep consuming both events, so the fragment does not also handle the up event and leave the screen. Only the ACTION_DOWN event will actually navigate. Filtering on ACTION_UP would also work, but acting on down feels more immediate. If canGoBack() is false, the listener still returns false and the press falls through as it does now.

In getIntents(), the raw searchWordEnglish is appended straight into the wiki path. Spaces, slashes, "?", "#" and non-ASCII letters then break or redirect the URL. Encoding the word with Uri.encode fixes this, and that call exists on Android already. Building the whole URL through Uri.Builder would work too, but it is heavier than this one segment needs. A null argument would become the text "null" after concatenation, so that case still needs a look. Tests should check that a word with spaces or a "/" produces the encoded path, and that one press of Back triggers a single goBack().